When the connection test hits its overall deadline, probes that are still running get marked as timed out, but the worker threads are not actually finished. They keep writing to the same result objects afterwards, so a probe already reported as "timeout" can later flip to a different error, gain a status or byte count, or even show as ok. Probes cut off at the deadline also tend to show up as an odd I/O error instead of a timeout. The verdict at the deadline should be final and consistent, and interrupted probes should read as timeouts.

Right now runAll waits for the probes, calls pool.shutdownNow(), then sweeps every ProbeResult. Any result that is neither ok nor already carrying an error gets error "timeout", testing cleared, and ms set from the start of the whole test if no time was recorded. Nothing stops the probe threads, though. shutdownNow only interrupts them, and runProbe, probe and the EventListener callbacks keep assigning fields on the same object with no coordination. A late responseHeadersEnd, a late status assignment, a catch block setting "ssl" or "reset", or the final ms assignment can all land after the sweep. They overwrite the timeout verdict or leave a mix of both. These are also plain unsynchronized writes from two threads, so what the listener or the caller sees is not well defined.

The second problem is the interrupt itself. When shutdownNow interrupts a thread blocked in OkHttp I/O, the thread usually gets an InterruptedIOException that is not a SocketTimeoutException. Today that falls through to the generic IOException branch and becomes something like "io:InterruptedIOException", even though the probe was really just cut off by the deadline. SocketTimeoutException is a subclass of InterruptedIOException, so catching the parent in the timeout branch covers both the socket timeout and the interrupt with the same "timeout" label and keeps the existing behaviour for real socket timeouts.

For the race, I want the deadline to close each result, after which probe writes are dropped. I'll add a package-private closed flag on ProbeResult, and have the sweep run under the result's own monitor, setting closed before it applies the timeout. Every write from the probe side goes through a small helper that takes the same monitor and runs the write only when closed is still false. Locking per result means probes never contend with each other, only with the sweep. I also considered having the probe check a flag before its final assignments only, but writes happen all through the call in the listener callbacks, the body loop and the catch blocks, so a check in one place would still leave the others racing.

That means wrapping every mutation: testing set and cleared in runProbe, each EventListener callback including the t[] timestamps, the status, protocol and server assignment, the bytes increment in the read loop, the ok and done stage, each catch branch, and the final ms and errorText trimming. Anything computed outside the lambda, such as the lowercased message in the IOException branch, stays outside, since it only reads the exception. The loop variable n and the exception variables are effectively final, so they can be captured.

There are edge cases. A probe that finished or failed before the deadline keeps its values, because the sweep still only applies the timeout to results that are not ok and have no error. A probe that is mid-way through a write when the deadline fires will either finish that block before the sweep takes the lock or be dropped entirely, so there are no half-applied blocks. The handler posts in runProbe still go out after closing. They read the object without the lock, which is probably acceptable for display, but that read side still needs a look.

A test should start a probe against an endpoint that stalls past the deadline and then let it complete or fail. It should check that the result stays "timeout" with the sweep's ms, with status, ok and error left unchanged afterwards. A second case should check that a probe interrupted by shutdownNow is reported with error "timeout" and not an io: type name.